The payout operation item no longer compiles against the current shared UI library. The screen-width accessor and the price-style sign option have changed names there, and this file, like other screens and items, still uses the old ones. Bring it back into line so the module builds.

UIItemPayoutOperation reads the screen width as the property ScreenUtils.w to work out the title container's minimumWidth. The comment's example gives (1080 - 144 - 120) / 2 = 408, plus d5. It also builds two DataPriceStyle instances with the named argument addSignsToValue. One is the main price at size 18 with signs on. The other is the secondary grey price at size 15 with signs off. The library now exposes the width through ScreenUtils.getW() and names the sign flag putSign. Other call sites, such as the calendar items and the invitation screen, are moving to getW() the same way.

The fix renames the calls only. The width formula, the rounding through toInt(), and the true/false values for each price stay as they are. Keeping the same boolean per price matters, so that the main amount still shows its sign and the secondary one does not. A build is the main check. A layout test on a 1080-wide screen could pin down the 408 + d5 minimum width.